The replay test for the map activity checks that a stored route reopens and shows the route-info bottom menu, but nothing checks what happens on back. Back from a replayed route should ask the user "Back to the stored routes?", and that prompt needs test coverage.

Today the test opens the activity with "reload" set to "no" and the stored route data. It waits for the map to reach its origin and asserts that the route-info bottom menu container is visible, then goes straight on to the behind-menu button. Back navigation is never exercised in this mode. I want to call `backAction()` on the replayed activity at the point where the bottom menu is known to be visible, before the behind-menu interaction changes any state. I call it directly rather than simulating a hardware back key so the test stays narrow.

Then I check the confirmation dialog through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. I use `shadowOf` to read the custom title view as a `TextView` and compare its text exactly with "Back to the stored routes?". Reading the custom title, not a plain title, assumes the activity builds its dialog with a custom title view. That needs confirming in the activity code. If it doesn't hold, the cast or a null view will fail the test. This needs two new imports, the static `shadowOf` and `ShadowAlertDialog`.